The trusted host editor still reads its host chain through the old accessor on the registry and on the current device. It needs to use the device model's current accessor in both places. Adding, validating and duplicate-checking trusted hosts must keep working in the system frame and in a device frame.

Today the editor picks its chain in two ways. When `MainFrameController.getInstance2().isSystemFrame()` is true, it takes `getSshPubKeyChain()` from the registry. Otherwise it takes it from `MainFrameController.currentDevice()`. Later, the duplicate check loops over `currentDevice().getSshPubKeyChain()`, casts each element to `AuthServer`, and compares hosts by resolved address. Other callers across the project are moving to a different set of device accessors, so this class has to follow. I am switching all three call sites to `getFeatureSet()`. I am not wrapping the calls in a local helper, because the neighbouring code calls the controller accessors directly.

The main risk is the cast. Whatever `getFeatureSet()` returns must still hold `AuthServer` entries and be iterable the same way. I need to confirm that in the model rather than assume it. The duplicate loop always reads from the current device, even in the system frame, and that still needs a look. A test should cover both frames, and it should check that a name and its literal IP are still reported as the same host.